Screens build their view models through a project-specific factory, imported from several inconsistently named packages across activities and fragments. That makes the code hard to follow and maintain. The base activity and its subclasses should get view models the standard AndroidX way, so one consistent, well-known factory is used everywhere.

Right now BaseActivity imports AppViewModelFactory from the factory package. In onCreate it builds one from getApplication() and keeps it in the public viewModelFactory field for subclasses. Elsewhere the same job is done by classes with the same or similar names under fc, factories and factory, plus a ViewModelFactory. These project-local factories probably do nothing beyond passing the Application into AndroidViewModel constructors, and that is exactly what ViewModelProvider.AndroidViewModelFactory already does. So I'll switch to it rather than merge the local copies into one more custom class. That way the lifecycle library owns the behaviour.

The field keeps its name and stays public, with only its type changing. Subclasses that read viewModelFactory and pass it to ViewModelProvider should still compile. Any subclass that declares its own field or local variable with the old type needs a look. The activities and fragments I'm touching at the same time switch to the AndroidX factory in the same way. One thing to check: every view model built through this field must have either a no-arg constructor or a single Application constructor, because the AndroidX factory only handles those. A test should build each affected view model through the new factory and confirm it gets created without errors.